FifteenSlidingTabLayout crashes with an IndexOutOfBoundsException when the pager adapter has more pages than there are tab entities. It should not crash: pages without an entry simply get no tab. The tab count should match the tabs actually built, so highlighting and selection stay consistent.

Right now the build loop sets tabCount from pageAdapter.count and reads tabEntities[i] for each page. A tabEntities list shorter than the adapter throws on the first missing index. The code already wraps the per-tab setup in tabEntity?.let, so it is clearly meant to tolerate a missing entity. The plain indexing just never lets that null path happen. Switching to getOrNull(i) makes a missing entry take the existing skip path, so that page gets no tab view.

That leaves tabCount holding the adapter count while tabContainer has fewer children. So after the loop I reset tabCount to tabContainer.childCount before highlightTab(selectedIndex) runs. I'd rather not require the two lists to match, since callers probably pass shorter lists on purpose. The other uses of tabCount and selectedIndex still need a look, because a stored index may now point past the last built tab. A test should use more pages than entities, confirm there is no crash, and check that tabCount and the child count equal the entity count.